ReusableTradingSessionList is meant to be reused across messages, but after a reset it still holds the previous message's routing, and its session list is not owned by the object. Reset should fully clear routing, and the object should own its own sessions storage.

Today the reset block clears isSetExecAuthority and execAuthority, but it leaves isSetMessageRouting and messageRouting alone. A reused instance therefore still reports routing from the last message it carried. The fix for that is easy: clear both fields alongside the exec authority fields. The second issue is tradingSessions. It is a plain non-final List field with no initializer, even though its Javadoc says the setters never store a caller's list. Nothing in the declaration enforces that promise, and the field may start out null.

I'll make the field final and preallocate it. I'll use the project's Collections.ArrayList, backed by an array of 200 ReusableTradingSession slots, which fits the reusable, low-allocation style of this class. I'm choosing this over allocating a fresh java.util list on each reset, because that would bring back per-message garbage. The 200 is a chosen capacity, and I still need to check how this list type behaves when more sessions than that arrive. Because the field becomes final, any setter or reset code that assigns tradingSessions directly will stop compiling. That code needs a look and probably has to copy entries or clear the list instead. Tests should check two things. First, after reset, routing reads as unset and null. Second, setting sessions never keeps the caller's list reference.